The Robolectric tests that drive the Picture plugin each repeat the same setup and teardown: they build a PictureHost before each test and destroy its host afterwards. PictureScalingTest carries its own copy of this. It should share that lifecycle with the other picture tests so the behaviour stays uniform and new tests don't copy it again.

Right now PictureScalingTest keeps a private mPictures field. It creates a new PictureHost in a @Before method named start and calls mPictures.host.destroy() in an @After method named stop. PictureBrowseTest has the same boilerplate, and so do the Remote and Upload tests. I'm moving it into an abstract base, PictureTest, which exposes a protected mPictures. Its methods are named startPictures and stopPictures so they don't collide with subclasses that add their own server setup and teardown.

Using a base class fits better than a JUnit rule here. The test bodies keep reading mPictures.host unchanged, and the host-based tests follow the same pattern. For this file the change is to extend PictureTest, delete the field and both methods, and drop the After and Before imports. The prepare helper and the tests themselves still use mPictures as before. The check is that the scaling tests still pass, with one host per test that is destroyed afterwards.